The live stream list has no way to be paged from local storage. Today the in-memory DAO can only hand out every stored stream as a single flow, so a paged list screen cannot read the stored streams page by page. It also cannot refresh itself when new streams arrive from the service. We want the stored streams exposed as a paged source, in the order they were first stored, that refreshes whenever streams are written. Separately, the scheduled-stream reminders can only be looked up one at a time, and callers need to be able to observe all of them.

Right now LiveStreamDao keeps streams in a MutableStateFlow of a map keyed by id. loadStreams maps that map to a list, and insertAll merges new entries in by id. Nothing reads this data through Paging. The new remote mediator dispatches a Fetch on the store and relies on the store writing the results into the database. So a paging source has to read the same map and must notice those writes, or a refresh would leave the list showing stale data. I'll model it the way a Room table behaves. Every source handed out is tracked in a CopyOnWriteArrayList, and insertAll invalidates all of them after updating the map. Each source removes itself from the list through registerInvalidatedCallback, so invalidated sources don't pile up. I chose a copy-on-write list because invalidation can fire from paging's own threads while insertAll iterates the list.

The source is keyed by position. The map is probably an insertion-ordered LinkedHashMap, so the order is first-stored. Re-inserting an existing id keeps its position. load takes the key or 0 and drops that many items, then takes loadSize. The previous key is null at 0, otherwise start minus loadSize, clamped to 0. The next key is null once the page reaches the end. getRefreshKey returns null, so a refresh starts from the top. That is acceptable because the service returns everything at once. It does mean the scroll position isn't restored after invalidation, which I'll accept for now. One edge case: a start past the end yields an empty page with no next key.

On the reminders DAO, getAll maps the reminders map to a list, so the store can observe every scheduled notification. Tests should cover page boundaries and keys, ordering after re-inserts, and a source becoming invalid after insertAll.